The inflate overload on CarouselMapBinding that takes an explicit component passes a bare integer layout ID. It should point at the carousel property item layout by its resource name. Raw numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) hands inflateInternal the literal 2131559276 and casts the result to CarouselMapBinding. That number is a compiled resource ID. It carries no meaning in the source, and it stays correct only while the R values never shift. If the IDs are reassigned, the call could inflate an unrelated layout, and the cast would throw ClassCastException at runtime instead of failing at compile time. I'll replace it with R.layout.item_carousel_property and import com.selrezo.app.R, the same approach the sibling bindings such as CarouselCardBinding5 and NearByPlacesBaseBinding take. That keeps the reference checked by the compiler.

The catch is making sure item_carousel_property is really the layout whose generated binding extends CarouselMapBinding. I'm inferring that from the name, so I still need to check it against the layout XML. A test should inflate through this overload and assert that it returns a CarouselMapBinding without throwing.